The Metro analytics partner accepts a null metric message and formats it as the text "null", so metrics such as "app.null" can be sent. Every metric should carry a real message. The partner also needs to keep compiling against the reworked BaseController and its session id.

Today the override of metric takes `message: String?`. A null category falls back to "app", and by the existing comment a null message turns into "app.null", which is noise in the metrics. I want the type system to reject a missing message instead of checking for it at runtime. So the parameter becomes a non-null `String`. That only works if the abstract `metric` in AnalyticsPartner changes the same way, so the base class, the other partners and probably the `Analytics` callers need a look. The null-category fallback to "app" stays, and I update the comment to an example such as "app.user.validated".

The constructor reads the session id through `BaseController.getSessionId()`. BaseController is now reached from Java as `BaseController.INSTANCE`, so it appears to be a Kotlin object. From Kotlin the session id is then a property, and I read it as `BaseController.sessionId`. Behaviour stays the same: the value is still read once, at construction, as the existing comment says.

A test should pin down that a null category with a given message produces the "app." prefix, and that a non-null category is kept as it is.